The results screens misbehave in three ways. When a tournament lists its disciplines in a different order, the tabs and their contents fall out of step: a tab labelled "Básquet" can show football results. Picking a second date while the first is still loading can mix the first date's matches into the list. Leaving a results section, by court or by discipline, before its request answers, whether it succeeds or fails, can make the app crash. Each tab should show the discipline it names, in the tournament's order, and each list should show only the latest chosen date. Leaving mid-load must be harmless. Tests should lock this in.

Today the results pager builds three pages with the fixed discipline ids "1", "2" and "3". The tournament's disciplines only label the tabs, so a tournament that lists basketball before football gets a first tab named "Básquet" that loads football. The mediator is also attached again on every tournament change without the old one being detached. In the favourites content fragment, idDisciplina is static, so every page shares one value. The date observer starts a new download without dropping the one in flight, so a slow answer for the earlier date can still land in the cleared list. The response callback touches the fragment even after it has left its activity.

The fixes go into the fragments. The pager copies the tournament's discipline ids, in order, over its array before the pages are created, and it keeps the mediator so it can detach it. The favourites fragment reads its discipline from its arguments, keeps the pending request so a new date cancels it and resets isLoading, and returns early in the response when getActivity() is null. My job here is the test class that pins all of this down.

Timing is the hard part. A test that waits for idle settles every request before it acts, so it never leaves while a request is pending. The base class gains a helper, salirAntesDeLaRespuesta. It runs the main looper one task at a time until Volley reports the matching URL as queued, opens another drawer section, and then waits until that request has finished. With it I can leave before the "getCanchas" answer in the court section and before the "2026-12-01" page in the discipline section.

The first test sets two favourites, opens the court results, and leaves for favourites before the courts arrive. Then it picks 19 and 4 December back to back and expects "Sábado 5 de diciembre de 2026" without "Domingo 20 de diciembre de 2026". That fails if the earlier page is not cancelled. Then it turns the server off, picks 1 December and leaves before the answer, so the error lands on a fragment that has already left. The second test does the same from the discipline results: it picks 15 and then 11 December, expects "Sábado 12" without "Miércoles 16", and then leaves during a failing load. The exact labels depend on what the stub data holds around those dates, which I still need to check against the stub file.

The ordering test needs a tournament whose disciplines are reversed. Rather than add a permanent stub, I read the stub's league JSON with Gson and set the second tournament's disciplinas to "2" then "1". I write the result under target and restart LigaServer on its usual port with the stub.data property pointing there. I clear the property straight after, so no later test picks it up, and a finally block shuts the server down. The test then checks that tab 0 reads "Básquet" and shows basketball teams, and that selecting tab 1 shows football under "Fútbol". I assume the base teardown copes with a server that is already off; that still needs a look.

Separately, the receipt drawing in the match detail screen now passes its JSONException on to the caller, which shows the error toast, instead of wrapping it in a RuntimeException. That signature change has to compile against its callers.